The slide settings property fragment no longer builds. The view-binding class for its settings layout is now generated under a different package and name. The fragment should compile again and keep inflating and binding the same layout, so the slide settings panel keeps working.

Right now the fragment extends BasePropertyFragment, typed with databinding.SlidesSlideSettingLayoutBinding. It passes that class's bind reference together with SlideLayout.slides_slide_setting_layout and SlideString.slides_settings_title. The binding for that layout is now generated as app.slideshow.binding.SlidesSlideSettingBinding, so the old import no longer resolves. I swap the import, the type argument and the bind reference to the new class. I leave the layout resource reference untouched. Renaming the layout file to match the class name would spread the change into every other place that uses that resource, and this file still points at slides_slide_setting_layout.

This fragment passes its constructor arguments by position. The rename of the base constructor's title parameter to fragmentTitle, which SlideLayoutFragment has to follow, therefore probably does not affect it. Other slides screens also need to move to the renamed performTransaction containerId argument and the renamed composable parameters. A check should confirm the project compiles and that opening slide settings still inflates the layout and binds its views.